The lodging details change classes no longer line up with the rest of the view model. They import an unused Java function interface. PriceFreezeAvailableChange writes a state field that has been renamed. The delegate also needs a way to build each change as a plain state reducer. The package should compile and fit the delegate's reducer-based flow.

PriceFreezeAvailableChange currently copies the inner state with isPriceFreezeAvailable. The InnerState field it targets is now isPriceFreezeEnabled, so that copy no longer matches the state class. The file also imports kotlin.jvm.functions.Function1, which is unused and only adds noise. I'll rename the copied field and keep the constructor's isPriceFreezeAvailable parameter as it is. The semantics stay the same: the flag is set and no effect is emitted, as the class comment says.

The delegate now declares LodgingDetailsReducer as a function from InnerState to Change. Each change file gets a small internal factory returning that type. I could instantiate the classes directly at call sites instead. Factories keep the call sites uniform with the sibling files, and they leave the classes public. Here that factory is fetchPriceFreezeEnabledReducer(delegate, isPriceFreezeAvailable). Its parameter order follows most of the other factories, which probably need a matching edit at their call sites. A test should pin down that the reducer sets isPriceFreezeEnabled from the input and emits no effects.